YellowSkinObserver refers to the yellow-skin state through an import of a name with a dollar sign, Search2BroTitlebarBackgroundController$YellowSkin, which is not a valid Java source reference to a nested type. The file should compile and keep switching the titlebar into the yellow skin state.

When yellowSkinStyle is non-null, YellowSkinObserver stores omniboxInputColor as mYellowSkinTintColor on the controller. It then calls mStateSwitcher.transit with the state holder cached for the YELLOW_SKIN value, passing false and true. It reaches that value through a separate import of Search2BroTitlebarBackgroundController$YellowSkin. Java source cannot name a nested type with a dollar sign; that form exists only at the binary level. So the reference should not resolve, even though YellowSkin is probably a nested enum of the controller.

Search2BroTitlebarBackgroundController is already imported, so I can drop the dollar import and write Search2BroTitlebarBackgroundController.YellowSkin.YELLOW_SKIN at the call site. A direct import of the nested type would also work, but with only one use the qualified form is clearer. I should check that YellowSkin can be seen from this package. Behaviour, including the null branch that clears the tint color, should stay the same. The file compiling is the main check. A test could confirm that a non-null style moves the switcher to the YELLOW_SKIN holder.